Impression logs are wrong for every screen: the view-appear, view-load and view-disappear event ids are written into the device id field, not the field that records what the impression means. Downstream analytics then can't tell which lifecycle stage fired, and the real device id is overwritten. Screen lifecycle impressions should record their event id as the impression's intent.

In this avatar selection handler, three builders (buildAvatarViewImpression and the appear and disappear ones) each take the shared base from buildImpressionBuilder(model). They then pass an ImpressionEvents.ACCOUNT_AVATAR id (getViewAppear, getViewLoad or getViewDisappear) to setDeviceId. That value is an event identifier, not a device. So it lands in the wrong column and probably clobbers whatever device id the base builder set. The right slot on ImpressionData.ImpressionDataBuilder is setIntent. I keep the base builder and the three-method shape as they are and only switch the setter. I don't add a helper that takes the event id, because the fix is the same one-word change in every logger.

The same wrong call is in EntityEventLogger, BrowseLoggingConsumer, BrowseCategoryLoggingConsumer, ParentalConsentLogger, CreateAccountLogger, HomeEventLogger and SearchEventLogger. I fix them all together, including the javadoc in ParentalConsentLogger that names setDeviceId. I still need to check whether anything else calls setDeviceId with an ImpressionEvents value. A test should build each impression and assert that intent equals the matching ACCOUNT_AVATAR id. It should also assert that the device id is not that event id.